When loading the friends message list fails, the screen is left in a broken state. The current page counter is never moved back, and the last good response is replaced by an empty one. Retrying or paging afterwards then behaves wrongly. A failed load should leave the list and paging position exactly as they were before the attempt.

Right now onPreExecute throws away the activity's current messageResponse and puts a fresh MyMessageResponse in its place before the request runs. When onPostExecute takes the failure branch, it only shows a toast if the status is "no". It does not restore the old response. It does not undo pageIndex either, which the caller has probably already advanced for the next page. The result is a page that was never actually loaded: the next scroll skips it, and any later code reading messageResponse sees empty data.

To fix it I keep the old response in a field on the task during onPreExecute. In every failure case I put that response back and decrement pageIndex, but only when it is above 1 so the first page never drops below its floor. The toast stays where it is, under the "no" status condition. I restore messageResponse only when the saved response is non-null. A test should fail a page-2 load and check that pageIndex and the earlier response are both back to their previous values.